The alphabet restart pager and its sibling pager screens extend and implement support-library types with unclear one-letter names (a superclass `r`, an interface `dk`, methods `a`, `b`, `f`). This makes the page-change callbacks hard to read and tie to the library's documented API, and the screens probably won't build against the standard support library. The screens should use the library's normal, readable activity, listener and fragment-manager names. Paging, sounds and button behaviour must stay exactly as they are.

Right now `RestartABCD` extends `android.support.v4.app.r` and implements `dk` along with `View.OnClickListener`. It gets its fragment manager for `ImagePagerAdapter` by calling `f()`, and it overrides three callbacks named `a(int, float, int)`, `a(int)` and `b(int)`. Only the arity tells the two `a` overloads apart, so a reader has to work out which one is the selection callback. I map them by signature and role onto the documented API. The superclass becomes `FragmentActivity`, and `dk` becomes `ViewPager.OnPageChangeListener`. The three-argument `a` becomes `onPageScrolled`, the one-argument `a` that sets `currentPage` and restarts the `MediaPlayer` becomes `onPageSelected`, and `b` becomes `onPageScrollStateChanged`. `f()` becomes `getSupportFragmentManager()`. I could wrap the odd types in a small adapter class, but that keeps the unclear names alive in the code, so renaming in place is cleaner. The bodies stay as they are, including `updateNavigation(currentPage)` before the adapter is set and the `setOnPageChangeListener(this)` registration.

The same pattern shows up in `NumberListActivity`, `RestartColorActivity`, `MonthsListActivity`, `ColorsActivity` and `ABCDActivity`, so I change them all together. Other classes, probably including `ImagePagerAdapter`'s constructor and its fragments, still need a look for similar names. A check should confirm that swiping calls `onPageSelected`, releases the earlier player, plays the new sound and updates the prev/next buttons. It should also confirm that page 0 at startup still gets its posted sound and no selection callback.